Incoming chat messages post no notifications, so the message settings the user can toggle (notify, and related switches) have no effect. Received messages should be notified as those settings allow, and a muted group's messages should not be notified at all.

Today SettingViewModel.getMessageConfig reads the stored message config from preferences under "KEY_MESSAGE_CONFIG". If nothing is stored, it creates an all-on MessageConfig, saves it at once, and posts it to messageConfigAction. That logic lives inside the view model's LiveData path. The message repository receives messages outside any view model, so it has no way to read the same settings. I want the repository to read exactly what the settings screen reads, including the defaults being stored on first access. So I'm pulling the read-or-default step out into a static storedMessageConfig that returns the config. getMessageConfig stays in place and posts that value. I'm not copying the parsing into the repository, because two copies could drift on the key or on the defaults.

Then ChatMessageRepository calls storedMessageConfig for each received message. It returns early if isNeedMessageNotify is off, or if the message is a group message and the group is muted. ConversationActivity needs an intent builder so the notification has something to open. Because the repository now posts notifications, its test probably needs to run under Robolectric. Tests should pin down the title (the group name for group chats), the text, and the chat type in the content intent. They should also check that nothing is posted once the group is muted.